In the price estimate dialog, typing a decimal point first (a lone ".") crashes the purchase page, both while typing and when confirming. A lone "." should simply read as 0, so confirming sets the commodity fee to ¥0.00 instead of crashing.

Right now the text watcher in EstimateDialog runs Double.valueOf on the trimmed input to check it against the 500 cap. The confirm handler runs Double.valueOf on the untrimmed text. A lone "." is not a number to Double.valueOf, so it throws NumberFormatException as soon as the user types it. Confirming throws the same way.

I'll prefix "0" and trim in both places, so the two paths parse the input the same way. The "0" prefix turns "." into "0." (which is 0) and ".5" into "0.5". Whole numbers like "600" keep their value. That is lighter than wrapping both parses in try/catch, and it gives partial input a clear meaning. In the test I want to type ".", confirm, and assert the fee reads ¥0.00. Then I reopen the dialog and check that "600" still keeps it open as over the cap.